Null-safe equality checks in the sound processing classes are done inconsistently. SoundProfile uses its own private helper, and SoundConfig uses java.util.Objects, which may not exist on every Android version the app supports. Both should share one null-safe equality so profiles and configs compare the same way everywhere.

Right now SoundProfile.equals compares eqConfig, id and name through a private static fieldEquals. It returns true when both values are null, false when only a is null, and otherwise calls a.equals(b). The booleans and engineType are compared with ==. SoundConfig compares bundle values with java.util.Objects.equals, which is probably tied to a newer Android API level than we want to depend on. I'll use Guava's com.google.common.base.Objects.equal in both places and delete fieldEquals. It is null-safe with the same results as the helper, and it runs on every API level, so it fixes the SoundConfig dependency rather than copying the helper into another class.

The Guava class is also called Objects, so neither file can import java.util.Objects alongside it. I still need to check SoundProfile's other imports and make sure Guava is on the build's dependency list. The comparison stays field for field and the == checks stay as they are, so hashCode needs no change. Tests should cover equal profiles, both-null and one-null cases for id, name and eqConfig, profiles that differ only in readOnly or engineType, and SoundConfig bundles with null values.